Attaching a document from a storage provider that does not report the file's size uploads wrongly today. The provider gives a length of 0, and the request body declares that as its size. Such files should still upload with their full content, with the size simply left unknown.

Right now initWithFileDoc passes doc.length() straight into ProgressFileRequestBody. DocumentFile.length() returns 0 when the provider does not know the size, so the body claims a content length of 0. The stream opened from the resolver can then be cut off, or the request rejected, even though the file has data. A length of -1 is the OkHttp convention for unknown, and the body is then sent without a length. Probably chunked, but that depends on how ProgressFileRequestBody reports contentLength, and I should check that it returns the value unchanged.

So I map any non-positive length to -1L with takeIf { it > 0 }. Treating 0 as unknown also catches a file that really is empty, but sending an empty body without a length is harmless. The progress tracker probably divides by the length, so I need to check that a -1 total neither divides by it nor shows nonsense. A test should pick a document whose provider reports no size and assert that the whole content arrives at the server.